The image-loading helpers (loadImage, loadImageWithPlaceholder, loadImageWithFallback) call Glide through cryptic short names such as t, f0, J0, W, g, x0 and l0, with a listener typed g_2 and parameters typed h_2, J5.q_2 and H5.a_2. Nobody can tell at a glance which transformation, cache setting or callback each call means, so the code is hard to review or change. I want these helpers written against the readable Glide, AndroidX and AppCompat API names. Every helper should keep exactly the same loading behaviour. The same clean-up is being done in the chat, notification and goal code.

Each helper builds a Glide request in one long chain of RequestBuilder casts. Most links in that chain have an unclear name. loadImage loads the URL, turns off the memory cache, crops to a circle, sets placeholder 2131230860, sets a disk cache strategy and loads into the view. The other two helpers center-crop and set both an error drawable and a placeholder. loadImageWithFallback also attaches an anonymous listener, whose callbacks are g for failure and m for resource-ready. Its helper setLayeredDrawable gets the fallback drawable through i.a_2.b. Working out any of this means matching each call to its position and argument, and that is the actual problem.

Here is how the names map onto Glide's public API. t is load, f0(true) is skipMemoryCache(true), J0 is circleCrop, k is centerCrop, j is error, W is placeholder, l0 is listener and x0 is into. The argument to g is the disk cache strategy constant, and I'm writing it as DiskCacheStrategy.ALL, which I read it to be. For the listener, g_2 becomes RequestListener and h_2 becomes Target. J5.q_2 becomes GlideException and H5.a_2 becomes DataSource. So g is onLoadFailed, m is onResourceReady, and i.a_2.b is AppCompatResources.getDrawable. The imports at the top of the file change to match.

I'm keeping the chain exactly as it is and not rewriting it into something more idiomatic. That means the explicit casts stay, the numeric resource ids stay, and the RequestListener stays raw with Object parameters. The point is to change names without changing behaviour. Keeping RequestListener raw also lets the onResourceReady(Object, …) override line up with the interface's erased signature. If I introduced a generic type parameter, the override signatures would change and the cast in onResourceReady would need rethinking. setLayeredDrawable is not an interface method and keeps no @Override. I only rename its parameter types.

The order of calls in each chain must stay the same, because the order affects which options apply and how. For example, the placeholder in loadImage comes after circleCrop, and error comes before placeholder in the other two helpers. The listener's return values also have to stay as they are. onLoadFailed returns true, as its comment describes. onResourceReady returns whatever setLayeredDrawable returns, which is true after it puts a two-layer LayerDrawable, the fallback first and then the loaded image, into the view. I'm only renaming here, so the listener's behaviour should be identical to before.

Other files get the same treatment. In ChatMessageFragment, the MenuHost call, the WorkInfo state, progress and output accessors, the logging calls and the paging submission all get readable names. In TrainerNotificationKt, the NotificationCompat builder, the Person and MessagingStyle types and the shortcut classes are renamed. EditGoalViewModel moves to ViewModel, MutableLiveData, LiveData and postValue. Any remaining callers that use the old short names for these same types still need a look, so that everything compiles together.

A test should check the request options each helper sets. For loadImage, that means circle crop, placeholder 2131230860, skipMemoryCache(true) and DiskCacheStrategy.ALL. For the other two, it means center crop plus the error and placeholder ids that were passed in. For loadImageWithFallback, the test should call onResourceReady with a drawable and confirm three things: it returns true, the ImageView ends up holding a LayerDrawable with two layers, and the loaded drawable is the top layer. It should also confirm that onLoadFailed returns true.